The stay details test class says it covers the stay details opened directly by a one-stay search, and the rows of its summary. It also holds a test for the reviews' sort bottom sheet. That test does not open the sheet the way the reviews do. It calls the sheet's static show directly on the details' fragment manager, so it checks the sheet on its own rather than the details screen. It also fails with a null pointer instead of a clear assertion if the sheet is missing. I want this class to cover only the details and their summary rows, with no leftover unused imports.

Right now the class has a test, theReviewsSortSheetShowsTheCurrentSortChecked, that goes beyond the class's stated scope. It starts the process with AppStart.startProcess and builds a plain Activity as the form. It then builds HotelResultDetailsActivity through an ActivityController, using an intent from buildIndependentIntent with a parsed hotel deep link. After settling, it calls StayDetailsReviewsSortOptionBottomSheet.show with StayResultDetailsReviewSortType.HIGHEST and settles again. It finds the sheet among the fragments and asserts that the R.id.highest RadioButton is checked. Finally it pauses, stops and destroys the screen.

The problem is that the details screen is only a host here. Nothing in the test goes through the reviews to open the sheet, and the sort passed in is chosen by the test, so a pass says little about how the stay details behave. The class doc covers opening the details and the summary rows, which the summary test above already does. The sheet test also loops without checking the result: if no fragment matches, sheet stays null and requireView fails with a null pointer instead of a readable assertion.

I could move the test into a class for the sheet, or rewrite it to open the sheet from the reviews section. Either one is a separate piece of work, and it depends on how the reviews expose the sort action, which I would still need to look at. Keeping this class to what its doc promises is the narrower step. Whether the sheet's checked state is covered anywhere else still needs a look, and if not, it should get its own test later rather than live here.

Dropping the test leaves several imports used only by it. These are RadioButton, the app's R class, StayDetailsReviewsSortOptionBottomSheet, StayResultDetailsReviewSortType, and Robolectric's ActivityController. They go too, so the file compiles cleanly without warnings. Activity, Uri, HotelDeepLinkParser, AppStart, Robolectric and RuntimeEnvironment stay imported for the tests that remain. The summary test, which asserts the summary navigation item is not null and its view is shown, is not affected. The remaining tests should still pass unchanged, and that is what the class then pins down: the details open from a one-stay search and show their summary rows.